The radio list adapter crashes in two situations. Asking for the last song's id throws when the song list is present but empty. Binding a title row throws when its publish time is not a valid number. Both cases should degrade gracefully: no id in the first, an empty title in the second.

Right now getLastSongId computes an index of songList.size when the list is non-null, or 1 when it is null. It then calls get(i - 1) through a safe call. A null list already yields null. An empty list asks for index -1 and throws, and the existing comment admits as much. Swapping get for getOrNull makes the empty case return null, the same as the null case. I keep the odd index fallback because getOrNull makes it harmless. Callers of getLastSongId probably already handle null, since it is nullable today, but I still need to check that.

In onBindViewHolder, the title row runs publishTime.toLong() straight into DateUtils.formatDate. A blank or malformed string throws NumberFormatException while the row is bound. I'd rather use toLongOrNull and fall back to an empty string than wrap the call in try/catch. Tests should cover an empty list returning null, a normal list returning the last item's sort timestamp, and a non-numeric publishTime leaving the title blank.